The rewarded-video logic is very hard to follow because its state sits in engine fields whose names say something else entirely. Whether an ad is loaded or still loading reads as quick-registration and login flags. The daily watch counter, the cooldown seconds, the last-watch time, the grant size and the ad day read as a scene index, a start time, an update time, a retry limit and chat text. The code should use names that say what each value means, so it can be read and changed without mistakes. Behaviour must stay the same, and so must the saved preference data.

The rewarded-ad flow in this view already works. The load callback sets one engine flag on success and clears both flags on failure. The activity sets the "loading" flag before it requests an ad. This view then reads those flags to decide, among other things, whether to show "wait for the ads...", whether to send message 23 to fetch an ad, and whether to enable button 24. The trouble is the names. The loaded flag is `isQuickReg`, the loading flag is `isLoggedIn`, and the daily count is `sceneIndex`. The remaining cooldown is `startTime`, the timestamp of the last watch is `lastUpdateTime`, the items granted per watch are `maxRetry`, the stored day string is `chatText`, and the reward-earned flag is `isSyncing`. Every condition here has to be translated in my head before I can trust it.

I'm giving each engine field a name that matches its role. They become `rewardedAdLoaded`, `rewardedAdLoading`, `rewardEarned`, `adVideoCount`, `adVideoWait`, `lastAdVideoTime`, `adVideoItems` and `adDay`. Every read and write moves with its field. That covers the ad-prompt drawing in both language branches, the cooldown refresh in the update loop, the day-reset block on toggle 18, the "no items" prompts on cases 19 and 20 and the two cases after them, and the drawnGame setup in two places. Other files use the same fields, so they need the same rename: the reward listener, the load callback, the activity's loadRewardedAd and preference loading, and the net room view's button 10 condition. The engine class that declares the fields needs it too.

A lighter option would be to leave the fields alone and add comments. The existing comments already try to explain the fields, and the code stays confusing anyway. For example, `engine.isQuickReg && !engine.isLoggedIn` reads as an account check when it is really "ad ready, none in flight". A rename is purely mechanical. It turns into a compile error anywhere I miss a use, so I don't have to hunt down stale meanings by hand.

I have to be careful where one name means two things. This view has its own `startTime`, set from `curDate.getTime()` in the lose-count path, and it is a different value from `engine.startTime`. Only the engine field becomes `adVideoWait`, and the local field stays as it is. The SharedPreferences keys "adday", "lastadvideotime" and "nad" must not change, or players would lose their daily count and cooldown on upgrade. Only the fields that feed those keys are renamed. Comments that mention the old names should follow the code. One comment near the drawnGame helper still talks about "quick registration nor login", so I'll probably want to reword it as well.

The logic itself stays exactly as it is. The cooldown is still 600 seconds minus the elapsed whole seconds since the last watch, and it can go negative. There are still at most five claims, checked with `< 5`. The day string still resets the count when it differs from today. Button 24 is still enabled only when an ad is loaded and either no cooldown is left or no ad has been watched yet.

A test should confirm that the behaviour is identical on both sides of the rename. After a successful load with a last watch 150 seconds ago, the wait should be 450. A count of 5 should hide the watch prompt. A stale day should reset the count to 0. With neither flag set, toggle 18 should send message 23. The saved keys should round-trip the same values through the activity's load path.